AnalyticsTest, MixpanelReceiverTest and CrashReporterTest each carry their own copy of the same launch setup. Each starts the stub cloud server on the port taken from the api host URL, creates a Host, stops the server afterwards, and clears the process-wide UserSession. The shared launch test base already does most of this, but it leaves the analytics id in the session, so these tests cannot use it without one user's analytics identity carrying over into the next test. The wanted outcome is one shared setup that clears all user state, analytics id included, so these tests stop duplicating it and stay isolated from each other.

Right now AnalyticsTest runs under RobolectricTestRunner with its own @Before method. That method gets the application from RuntimeEnvironment, starts a CloudServer on the port parsed from R.string.api_host_url, builds a Host, and nulls the session's accountInfo, analyticsId and cachedToken before calling setHub(null). An @After method stops the server. MixpanelReceiverTest and CrashReporterTest contain the same block almost line for line.

LaunchTestBase already resets the session and reads the port the same way, so the obvious step is for these tests to extend it. One difference stands in the way: the base does not clear analyticsId. That matters most for AnalyticsTest, which checks what the trackers receive. An analytics id left over from an earlier test would leak into later tests and make results depend on test order. I will add analyticsId to the base's reset rather than keep a local override in each test. The comment about the process-wide session already says a new process holds only what the test's storage holds, and every test that extends the base gets that behaviour too.

Once AnalyticsTest extends LaunchTestBase, I drop the @RunWith annotation, the fields, the setup and teardown methods, and the imports that become unused: Application, Host, CloudServer, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. The test bodies probably still use app, host and server, so I need to confirm that the base exposes them under those names with compatible visibility, and that it stops the server and uses the same runner. The existing tests are the check: they should pass whatever order they run in. The analytics opt-in test in particular should pass when it runs after a test that set an analytics id.